After a device registers, the user is never taken through the server's OAuth authorization page, so no authorization code reaches the registration step to be exchanged for a token. Once registration succeeds, that page should open and its resulting code should reach the registration step.

Today the holder is only a lazily created empty singleton. The registration step already implements OAuthCallback, and onCallback probably exchanges a code, but nothing ever calls it. The authorization page, ProximityOAuthWebActivity, is an Android activity that the system creates, so I cannot hand it the step directly. It needs a well-known place to find its callback. The existing SingletonHolder is the natural spot, so I give it an OAuthCallback field with a getter and setter. I add no new registry or static field on the activity.

Elsewhere, the registration step's constructor registers itself in the holder. After a successful registration it starts the activity from the ContextHolder context, with FLAG_ACTIVITY_NEW_TASK because that context is probably not an activity. The activity still needs a look, to confirm it reads the callback through getCallback, and to see what it does when the callback is null. The callback is a plain field on a shared singleton, so a later registration step constructed afterward replaces the earlier one. I also re-arm the configuration check in ensureRegistered whenever a uuid is stored. A test should check that constructing the step makes getCallback return it, and that a code passed through the holder reaches onCallback.